This utility class is hard to read because several of its private helpers share the single-letter name `a` and are told apart only by their parameter types. The public `a(float, Context)` also names its parameter `c`. A reader of the view-building path has to check signatures to know whether `a(...)` builds an ImageView or sniffs a GIF header. I want the helpers and a few locals to have names that say what they do, so the code can be maintained. Behaviour must stay exactly the same, including the public `a(float, Context)` entry point, which callers use by name.

Right now the class overloads `a` three ways. One is the public density conversion taking `(float, Context)`. One is a private `a(Bitmap, Context)` that returns an ImageView or logs "not found bmp or context". The third is a private `a(FileInputStream)` that reads six bytes and returns true only for the GIF87a or GIF89a signatures. At the call site, `uri.endsWith(".gif") || a(is)` gives no hint that it is a header check, and `view = a(bitmap, context)` looks like it could be the density helper. I'll rename the two private ones to `hasGifHeader` and `createImageView`. They are private, so only call sites inside this class need updating: the GIF branch and the two bitmap paths, the file decode and the `BitmapLoader.loadDensityBitmap` fallback. The public `a(float, Context)` keeps its name because outside code probably calls it. I'll only rename its parameter `c` to `context`, which no caller can see.

I'll also clean up some locals. The `DecodeMode mode = DecodeMode.COVER` temporary exists only to be assigned when `fv.decoder == null`, so I'll inline the constant. The assignment still happens only under that null check. `readed` becomes `bytesRead`, and the `>= 6` comparison stays as it is. The order of the short-circuit also matters: the extension check must stay first so a `.gif` name never consumes header bytes from the stream. The doc comment says this, so I'll keep the operands in that order.

There should be no change in behaviour, so the tests are about making sure it stayed the same. A `.gif` URI should yield a FrameView with COVER mode when it has no decoder. A non-gif file whose header is GIF89a or GIF87a should also become a FrameView. Other files, and files shorter than six bytes, should go to an ImageView. The density conversion should still scale 10 to 20 at density 2.0. Although no other files change, I still need to check whether anything reflects on these method names.